In the inbox, pulling to refresh while a load-more request is still in flight lets the late load-more answer land on the freshly refreshed list. The page gets wrong or duplicated entries. Responses to requests that the refresh has replaced should be ignored.

Right now refresh() resets page to 0 and starts a new refreshTask. It does nothing about a loadMoreTask that is still pending. onSuccess handles whatever task calls back. It calls refresh_lv.onRefreshComplete(), reads the task name and params, and applies the result. So a load-more sent against the old list can come back after the refresh and append its page to the new one. Task identity is the natural guard. refreshTask and loadMoreTask already hold the live requests. Clearing loadMoreTask in refresh() and dropping any callback whose task is neither of the two means stale answers fall away. Returning false early also skips onRefreshComplete for them. Comparing names or page numbers would not tell an old request from a new one of the same kind.

The same guard probably belongs in onError, so a stale failure does not reset state either. I still need to look at how onError is written here. This follows the ManageNewsFragment fix. Other activities that pair refresh with load-more may need the same. A test should refresh while a load-more is pending, then deliver the load-more result. The list must not change. A load-more started after the refresh must still apply normally.